Facebook login sometimes fails even when the success redirect carries a valid access token. When the token is the last parameter, or other parameters follow it, the token is either lost or read wrongly. Every valid token in the redirect should be read correctly so sign-in completes.

Today, when the WebView hits a URL starting with "fbconnect://success", the token is taken as a substring. It starts just after the last "access_token=" and ends at the last '&' in the whole URL. This only works when exactly one parameter follows the token. If the token is the final parameter, or there is no '&' at all, the end index comes before the start index (or is -1). substring then throws, the catch calls finishAuthorization(1, null), and login fails. If several parameters follow the token, the extracted value swallows all but the last of them.

I want the token to run from "access_token=" to the next '&', or to the end of the URL. Splitting on "access_token=" and then on "&", taking the first piece, does this directly. I prefer it to patching index arithmetic with an indexOf search from the token start. If "access_token=" is missing, the index into the split result throws. The existing catch still turns that into failure code 1, so there is no need for an extra guard.

Tests should cover three cases: the token as the last parameter, the token followed by more than one parameter, and a success URL with no token at all, which should report failure.